When a patient edits their profile, the email and date of birth typed into the form are never stored in the patient's Firestore record. Only name, cell phone and gender are sent. The device's saved copy of the patient is also not refreshed, so the app keeps showing stale details after re-login. If the update fails, nothing tells the user. The form should save every field it shows, keep the device copy in sync, and report failures.

Right now the update handler in ActPatUpdateProfile reads email and dob from their layouts into the patient object. The Firestore update, though, sends only fullName, cellPhone and gender, and a comment says email and dob stay on the local object only. That local object is then dropped: on success the handler shows a toast and starts ActPatientLogin with CLEAR_TOP, and nothing persists the patient locally. There is only a success listener, so a failed write fails silently. The fix is to add "email" and "dob" to the existing update call and to call AppUtils.savePatient(context, patient) inside onSuccess, before navigating. Saving only after the server accepts the write means the device copy never runs ahead of Firestore. I'd rather do that than save before the call. isDeleted still stays unsent. A failure listener shows AppUtils.showAlertDialog with the exception message, and the comment needs rewriting to match.

The Robolectric test in ActPatUpdateProfileTest should fill tilEmail and tilDOB alongside the existing fields. It should assert that the stored document has the email and dob strings as entered, and that the document still has no "phone" key. It should also read back AppUtils.loadPatient(context) and check fullName and dob, which proves the local save ran. The class doc comment should describe the broader behaviour.